MyReverseRecyclerListAdapter still calls helpers that no longer match the project's utility layer. It logs through com.brirator.common.LogUtils, checks thumbnails with FileUtils.isFileExist and checks connectivity with NetworkUtils.isNetworkConnected. It should use the app's own utilities, the same ones the other list adapters are moving to, so the adapter compiles and behaves the same way they do.

Right now this adapter decides whether a video's thumbnail is on disk with FileUtils.isFileExist(path). If it is not, it falls back to video.getFilePath(). The share click checks NetworkUtils.isNetworkConnected() and, when offline, shows the network_unconnected toast and returns before the share panel opens. Logging goes through com.brirator.common.LogUtils. The sibling adapters and SystemReceiver are switching to privavo.com.android.vidlike.utils.LogUtils, FileUtils2.pathExists and NetworkUtils.isNetworkAvailable, so this file has to follow or it probably won't build.

I'll import FileUtils2 and the local LogUtils and swap the two calls. The thumbnail fallback and the offline early return keep their shape. I need to check that pathExists returns false for a null or empty path, as isFileExist probably did, so that missing thumbnails still fall back to the file path. I also need to confirm that isNetworkAvailable means the same thing as isNetworkConnected for the toast. A test should cover a missing thumbnail falling back to the file path and an offline share click showing the toast without opening the panel.